The near-me map screen keeps a fallback map centre in a field called `sydney`. The name is wrong twice over. Its starting coordinates (13.7454, 100.5258) are in the northern hemisphere, nowhere near Sydney. After every camera stop it is also overwritten with the last idle map centre, so it is not a fixed place at all. Anyone reading the search, filter, close and marker code is misled about which point is being used. Please give the field a name that says what it holds, with no change to how the screen behaves.

In `NearMeV2Fragment`, the field `sydney` is a mutable `LatLng` that starts at 13.7454, 100.5258. Everything that needs a centre when the map or its camera position is unavailable falls back to it. That covers the zoom-check branch of the search button, the non-zoom branch, the "take me near" button, the close button on the zoom hint, and the refetch after the filter count updates. Each of these uses `googleMap?.cameraPosition?.target ?: sydney` and then passes the latitude and longitude to `viewmodel.fetchData`. The marker-building code also uses it as the default when an item's `lat` or `long` is null, and as the camera target when the first marker's position is null. `onCameraIdle` reassigns it from the current camera target, keeping the old latitude or longitude when either is null.

The problem is only the name. The doc comment above the field already says it is the fallback centre and that `onCameraIdle` overwrites it with the last idle target. The comment on `onCameraIdle` even has to explain that "sydney therefore ends up as the last idle centre". A name that needs a comment to correct it is a poor name. The starting value is plainly not Sydney, and after the first idle event the value is wherever the user last left the map. I'll call it `mapCentre`, which fits both roles: the starting map centre and the most recent idle centre.

The code hints at a larger restructuring. I could split it into an immutable initial constant and a separate last-idle field, or make it private. I'm not doing either here. Splitting would change which value the fallbacks see before the first idle event versus after it, and I want this to be a pure rename with identical runtime behaviour. Narrowing visibility is a separate decision. The field is currently a public `var`, so something outside the fragment might read or write it. Before renaming, I need to search the project, including layouts and any data-binding expressions, for references to `sydney` on this fragment. If anything outside uses it, it has to be renamed in the same step or the build breaks.

Inside the fragment, every occurrence changes together: the declaration, the five fetch fallbacks, the marker position default, the first-marker camera fallback, and both sides of the reassignment in `onCameraIdle`. The comment on `onCameraIdle` that names the field should be updated too, so the documentation doesn't refer to something that no longer exists. The initial coordinates, the null-handling in `onCameraIdle`, the 12f zoom threshold, the 15.5f marker zoom and the radius handling all stay as they are.

There are no new edge cases, because the logic is untouched. The existing ones are worth keeping in mind when checking the rename is complete. The fallback only kicks in when `googleMap` or its `cameraPosition` is null. Markers with a missing coordinate land on the current centre rather than at zero. A partial null in `onCameraIdle` keeps half of the previous point. Missing even one occurrence would fail to compile, since the old name would be undefined, so the compiler covers the mechanical part.

A test should pin the behaviour that the name describes. Before any camera idle, the fallback equals the initial coordinates. After `onCameraIdle` runs with a known camera target, the stored centre equals that target. A later fetch with a null camera position uses that stored centre for `fetchData`'s latitude and longitude. A marker built from an item with null coordinates is placed at the same point. Any existing tests that touch the field by name would need updating to the new one.